The curve drawing code writes logs through several different Log methods: d, logDebug and printOut. Calls for the same purpose are spelled differently from one file to the next. We want every curve class to use one consistent set of logging method names, so call sites are predictable and easier to maintain.

In CurveDataScaleModel, generateScaleItem() reports a zero scaleCount through Log.d. The generate path prints max, min and reference values through Log.printOut. Other drawers do the same job with Log.logDebug or Log.d. There are three spellings for what is really two operations: a tagged debug message and an untagged console print. That makes searching for and reasoning about log output awkward. I'll converge on Log.debug(tag, message) for tagged debug output and Log.printToConsole(message) for the plain print.

For this class I only swap the method names. The tags ("AM_CURVE"), the message text and the surrounding logic stay exactly the same, including the early return when scaleCount is 0 and the needCalculate reset before generateScaleItems(). I still need to check that the Log utility exposes debug and printToConsole with matching signatures, and whether the old names still have callers elsewhere. Behaviour doesn't change, so compiling is the main check. A test at most confirms that the same messages still reach the log.